The OTLP reader is named as if it only handled JSON, but its own doc comment says it also reads OTLP/protobuf exports, so the name misleads anyone reading the receiver or the Kubernetes log path. The X-Ray lookback window also multiplies by a bare millisecond literal. I want names that say what the code does, with no change in behaviour.

Today DefaultObservability reaches the trace decoder as OtlpJson in two places. One is endpoint(), which lazily starts the shared receiver and routes spans to a LIVE capture by the first path segment. The other is kubeSpans, which keeps kubectl log lines that start with "{" and parses each with the mapper, falling back to an empty list on failure. The object's doc comment says it reads both OTLP/JSON and OTLP/protobuf, so the "Json" suffix is wrong. I rename the object to Otlp in its own file and update both call sites here. Other references elsewhere in the project still need a search. A wrapper or alias under the old name would keep the misleading name alive, so I rename outright.

In the X-Ray path, `from` is capture.startedAt minus lookbackMinutes times 60_000. I replace the literal with a named minute constant in milliseconds. I still need to check its type: if lookbackMinutes is an Int, a Long constant changes where the product widens. That only matters for very large lookbacks, but it is the one place the arithmetic could differ. Tests should confirm that `from` is still startedAt minus the lookback in milliseconds. They should also confirm that JSON log lines from Kubernetes and posted receiver payloads still decode into spans as before.